On YTriangulatedObject2f, isPointInside() tests triangle 0, even though triangle 0 is meant to be a zero-sized placeholder. If that placeholder's points are not all meaningful, hit-testing can report points as inside that no real triangle covers. Triangle 0 should be ignored by hit-testing, as rotation and coordinate conversion already ignore it.

Right now isPointInside() loops from index 0 up to len and asks YOverlapTesterF.isPointInside on every triangle, placeholder included. The class comment records this as deliberate: rotation and coordinate conversion skip triangle 0, but hit-testing does not. That is inconsistent. Triangle 0 does not move with rotation, so a stale placeholder can swallow hits. By the new comment's wording, a degenerate zero-sized triangle would even report every point inside. I'll start the loop at 1, matching how the transforms treat the placeholder, and update the class doc so only recalculateCenter() still uses triangle 0 (it seeds from its first point). I'm not changing recalculateCenter here.

Edge cases: an object with only triangle 0 now always returns false, which fits it being a placeholder. The existing FloatGeometryTest case currently asserts a point covered only by triangle 0 is inside. It must flip to assertFalse and be renamed. I'll also add a test showing an object with an all-zero triangle 0 plus a real triangle does not report a far point like (9, 9) as inside.